The composable lambda classes name the parameters of their two-argument entry point differently: obj and obj2 in one, slotTableObject and intArg in another, obj and intObj elsewhere. That hides what each argument is, namely the composer and the integer of changed flags that drives the skip check. ReviewContent's i method has this problem. Rename its parameters, and those of its sibling classes, to one consistent naming that states each argument's role. The goal is that readers can follow the skip logic at a glance. Behaviour must not change.

ReviewContent.i dispatches on variant. The comment names case 0 as the aspect ratio option, case 1 as the style source label, and default as the membership card. Each branch casts the first parameter to m0.s_2 as the composer. It then checks whether the low two bits of the second parameter, read as a Number, equal 2 and whether composer.F() is true. If both hold it only calls composer.W(); otherwise it emits content. Because the parameters are named obj and obj2, the reader has to work out from the casts that one is the composer and the other is the changed-flags integer. The comment in case 0 even has to say "obj2" to explain the check.

I'll rename the parameters to composerArg and changedArg. I keep the local composer variable and only change what it is cast from, so the bodies read naturally without a second name for the same thing. The comment in case 0 gets updated to say changedArg. I keep the default branch's reversed operand order, 3 & value, because reordering it gains nothing and a pure rename should leave every expression intact.

The same pattern appears in ContentCardBody, StarRatingIcon, ConsentDialogButton, FavoriteIconContent and LabeledIcon, so I rename them all to the same pair of names. IndexedItemGetter's single argument becomes indexArg, with its local renamed to index. Nothing outside these methods refers to parameter names, so callers need no update. No new test is warranted. Existing UI behaviour, including the skip path that calls only W(), should stay identical, and a compile plus the current tests should confirm that.